The APK download manager reads task metadata through accessors and fields that do not match the current extra-info and file-property model. Other code, such as the font list, also uses the model's `type` field rather than `category`. Three behaviours depend on this metadata. Forced `.diff` patch downloads must be counted and started on any network, not only on network type 3. The download page must open for user-initiated tasks that request it. Queued size totals must use the size the task reports. All three should read the model's real fields so they keep working.

Today the manager decides three things from task metadata. While it walks `mListDownloadWiat`, a `.diff` task is counted toward `mSize` on any network if `extraInfo.isForceDownload()` is true; otherwise it counts only when `mNetType == 3`. When it starts tasks, the same flag decides whether a `.diff` whose file and patched base file are both absent may start off network type 3. `showDownloadPrompt` opens the download page when `isShowDownloadPage()` is true and the task is not `autoInstall`. `getFileSizeMb` parses `property.size`. None of these names line up with what the model exposes. The font activity moving from `category` to `type` points the same way. The flags the model carries for these meanings are probably `isIreader()` and `isIs2Manager()`, and the size string is probably `showSize`.

I am only changing the field reads, not the logic. I could add aliases on the model under the old names instead, but that leaves two names for one meaning, and other callers are already moving to the model's names. The counting loop and the start condition must switch together. If they disagree, a `.diff` task could be counted in `mSize` but never started, or started but never counted. Null handling stays as it is: the counting loop checks `extraInfo != null`, but the start condition dereferences `fileProperty.extraInfo` directly.

`getFileSizeMb` swallows parse exceptions and returns 0. If `showSize` is a display string that `parseSizeMb` cannot handle, totals would silently drop to zero, so I still need to check its format. A test should cover four things. A flagged `.diff` task is counted and started when the network type is not 3. An unflagged one is neither counted nor started then. The page opens only for a flagged, non-`autoInstall` task. A known `showSize` value gives the expected megabytes.